The confirmation dialog no longer builds. Its button backgrounds are created through the shared drawable helper using corner-radius argument names that the helper does not accept, and other callers in the project (the status bar colour in the base activity, the agreement dialog in the main activity) have the same kind of mismatch. The dialog must compile again and look the same as before. Only the outer bottom corner of each button is rounded by 8dp. With one button, both bottom corners are rounded. Each button also keeps its pressed-state tint. Without this the app cannot be built.

ConfirmDialog builds each button's background as a StateListDrawable. There are two states: a pressed state filled with #11000000 and a default state filled with the white colour from getColorEx. Each state is created by createDrawable, with the corner passed as a named argument. The negative button rounds only its bottom-left corner by context.dip(8). The positive button rounds only its bottom-right corner. When the negative button is hidden, the positive background is rebuilt with both bottom corners rounded. When the negative button is shown again, the positive button gets bottom-left set explicitly to 0f and bottom-right to 8dp.

The problem is that these calls use the argument names bottomLeftRadius and bottomRightRadius. Going by the names I need here, the createDrawable helper now declares these parameters as bottomLeft and bottomRight. Kotlin resolves named arguments at compile time, so every one of these calls fails to build. The same helper also has to pass floats to GradientDrawable.setStroke when dashes are used. Elsewhere, getColorEx is being called as an extension on Context, and MainActivity now uses getMessageView() and the negativeCallback and positiveCallback properties of the dialog. I am treating this as one build repair across those callers, not as a change in how the UI behaves.

I could rename the helper's parameters back to the Radius form. That would break any caller already written against the new names, and the shorter names read fine at these call sites. I could also switch to positional arguments. But createDrawable takes many parameters, including fill, stroke, dash gap and corners, so positional calls would be easy to get wrong without any warning. Keeping named arguments and only changing the names is the smallest change, and the intent at each call stays plain to read.

The values must not change. It is still context.dip(8).toFloat() for the rounded corners. The `as Drawable` casts stay as they are. The explicit bottomLeft = 0f in the two-button branch matters. If it were left out, it would fall back to whatever default the helper has. That is probably zero, but I should confirm this before relying on it, so I keep the explicit value. It also makes clear that the positive button stops rounding its left corner once the negative button comes back. The pressed and default drawables in each StateListDrawable need matching corners. Otherwise pressing a button would show a square corner under a rounded one, so I rename the arguments in both states of every pair.

Beyond this dialog, I need to check every other call to createDrawable across the project for the old names. The compiler will flag them anyway. I also need to check that the dialog really exposes getMessageView(), negativeCallback and positiveCallback in the form MainActivity now uses. I believe that lives in parts of ConfirmDialog outside these hunks, so it still needs a look.

For verification, the first check is that the module builds. After that, a small instrumented test should show the dialog in both modes. In each mode it should read back the GradientDrawable of each state and check the corner radii. With both buttons, the negative button rounds only bottom-left, and the positive button rounds only bottom-right with bottom-left at zero. With the single-button mode, the positive button rounds both bottom corners. A further test should switch from single-button mode back to two buttons and check that the left corner of the positive button resets to zero.